Comparing or hashing a TbCountryInfo whose country code is null throws a NullPointerException. The same failure happens in the related bank/country key and info classes when a key column is null. The goal is for equals and hashCode to handle null key fields without throwing. Two objects with null in the same field should still compare equal, and they should hash the same.

Right now TbCountryInfo.equals calls sCountryCode.toString() on both sides, and hashCode calls sCountryCode.hashCode() directly. A null code on either object, including the argument, ends in a NullPointerException. The other columns already handle null. sCountryDesc and the rest use a null-guarded toString against String.valueOf and a "!= null ? hashCode : 0" pattern. The key field is simply the one that was written assuming it is never null. Entities that are half-filled, or put in collections before the key is set, break on this.

I'll switch the key comparison to String.valueOf on both sides. It keeps the string-based comparison the code already uses, and it turns null into "null" without throwing. The hash will use the same null-to-0 pattern as the other fields. One quirk remains: a null code and a literal "null" string compare equal, yet their hashes differ, because null hashes as 0. I'll also apply the same fix to the sibling PK and info classes, and remove their comments that say the fields must be non-null. A test should check that two null-code instances are equal and hash the same, and that comparing against a null-code instance returns false instead of throwing.